SessionsModuleInitializer is hard to read and review. Its selector field is called switching_field, the invoke argument is p0, and several local names in the module-registration branches name the wrong thing. Case 12 calls its StatusText pieces "lifecycle", which invites confusion with the Lifecycle type that case 19 adds. Case 18 calls ServiceConfig a "sink", case 17 calls OtaRepository a "migrator", and the default branch calls CoroutineOwner an "executor". I want names that say what each value actually is, matching the sibling classes, with behaviour left exactly as it is.

Today SessionsModuleInitializer implements Function1. The int handed to its constructor is stored in a public final field, switching_field, and invoke switches on it. Cases 0 to 5 are character tests. Cases 6, 12, 13, 15 to 18, 20 and the default branch register Koin definitions on a Module. Cases 7, 8, 19 and 21 to 23 append secondary types to a BeanDefinition. The rest are small callbacks. The logic is fine. The trouble is that the names either say nothing or say something false.

The false names matter most, because they steer a reader's guesses. In case 12 the creator, the KClass and the factory are all called "lifecycle", yet the type is status.StatusText. The comment next to them even warns that this is a different type from the Lifecycle that case 19 adds. Case 13 calls its first definition "dispatcher", but the type is v4.b and it is built by ServiceCreator(15). Nothing ties it to a dispatcher. What it is stays unclear from the name alone, though it is probably a logger, so I will call it that. Case 17 registers OtaRepository under "migrator". Case 18 registers ServiceConfig under "sink". The default branch registers CoroutineOwner under "executor". I will name each local after the type it registers: statusText, logger, repository, serviceConfig and owner, each with the Creator, Type, Factory or Definition suffix the other branches already use. OtaDownloadManager gets the same treatment in this round, with its StatusText field becoming statusText instead of scope, so the two places will read alike.

For the selector I will rename switching_field to kind, and the constructor parameter to match. ServiceCreator already calls its selector kind, so the dispatch classes will share a convention. The class Javadoc names the field in a code tag, so it must change too, and so must the inline comment in invoke that talks about p0. That parameter becomes argument. In cases 2 and 5 the unboxed char is called it, and ch reads better in a plain Java method. I considered going further and splitting this class into one small class per role, because the character checks, the module definitions and the option callbacks have nothing in common. But that would change every construction site that passes an index, and it would turn a readability pass into a restructuring. I am keeping the shape and fixing only the names.

Because switching_field is public, renaming it breaks anything that reads it directly. I still need to search the project for other references to the field before I make the change. Constructor calls like new SessionsModuleInitializer(7) and new SessionsModuleInitializer(21) inside this class are unaffected, since only the parameter name changes.

The edge cases must come through untouched. A negative value or any value above 23 must still fall into the default branch. The unchecked casts must still throw ClassCastException on the wrong type. A null argument in a character branch must still throw NullPointerException on unboxing. Case 13 must still index its first definition straight into the module without DefinitionOptions.apply. Case 10 must still map anything that is not a CoroutineDispatcher to null. Renaming locals cannot change any of this, but I will reread each branch after editing to make sure no expression swapped operands.

A test should pin the observable behaviour so that later cleanups stay honest. Cases 0 and 1 should accept '-' and reject another character. Case 2 should accept 'T' and 't' only. Cases 3 and 4 should accept ':' only. Case 5 should accept '0' and '9' and reject ':' and '/'. The secondary-type branches should keep existing entries and append exactly one new type, or three for case 21. A value such as -1 and a value such as 24 should both register Store and CoroutineOwner as factory definitions.